API-level checks in the app and its tests use bare numbers such as 23, 27, 28 and 35. A reader must remember which Android release each number means. The checks and the test setup should name the releases instead, so the intent reads directly and mistakes are easier to spot. Behaviour stays the same.

Today PlatformSDK gates the display-cutout path with SDK_INT >= 28 and the root-insets path with >= 23, and it marks getNotchHeight and isOtherBrandHasNotch with @TargetApi(28). AppActivity skips the runtime permission request below 23. In PlatformSDKTest, the @After restore hook resets SDK_INT to 35, and notchBelowSdk28GoesByMaker forces 27 so the manufacturer probes run. Each of these becomes the matching Build.VERSION_CODES name: M, O_MR1, P and VANILLA_ICE_CREAM. The constants hold the same values, so every comparison keeps its exact bound. I am not adding any wrapper helper for version checks, because plain named constants are the smallest readable step.

In the test, restore must still put SDK_INT back to the level the suite normally runs at. The notch test must still land below P so it goes through the maker path. The existing assertions already check that, so there is nothing new to test. I probably should search the project for other bare levels, but that remains to be checked.